Short Robolectric tests such as ImpressionManagerTest sometimes kill the whole test JVM, which exits with code 255. This happens because an earlier test's layout preload is still running and creates this test's Application on its own thread. These tests should run reliably and not take the run down with them.

ImpressionManagerTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON), and it has no setup step. A layout preload left running by an earlier test can end up building the current test's Application on its own thread. One such short test was running when that happened, and the JVM exited with code 255. The fix belongs before each test starts, not inside ImpressionManager itself. TestApp.dropEarlierApplication, which probably waits for those preloads to finish, is the place for it.

I'll add a @Before method, awaitEarlierPreloads, that calls TestApp.dropEarlierApplication and declares InterruptedException. Its comment will explain why it exists. ChildrenSequenceTest, LeakAnalyzerTest and ServiceRegistryTest get the identical hook, because they are also short lazy-application tests. A shared base class could avoid the repetition. A per-class @Before keeps each test self-contained, though, and it works alongside LeakAnalyzerTest's TemporaryFolder rule. The test behaviour I need to check is simple: the suite finishes, and no JVM exit happens while these tests run.